The ad listener callbacks name their parameters `i`, `s`, `v` and `v1`, so it is hard to tell what each one holds. Error callbacks should name their error code and message clearly, and other callbacks should do the same. Reading and maintaining the ad reporting code should not mean guessing.

In InsertExpressListener, `onAdError(int i, String s)` builds an `AdRequestBean` with status -1. It passes `String.valueOf(i)` as the error code and `s` as the message, then hands the bean to `AdReporter.instance.reportAdEvent`. The names `i` and `s` hide that one is the SDK error code and the other its message. The same pattern runs through the other ad listeners and the `AdReporter` helpers. I'll rename to `errCode` and `errMsg` and keep the argument order and values exactly as they are, so nothing about what gets reported changes. Java parameter names are not part of the override signature, so `InterstitialAdManager.InterstitialAdListener` does not need touching.

I'm not adding a wrapper type or a shared error-reporting helper. This is a readability pass, and restructuring would risk changing behaviour. Sibling listeners get matching renames at the same time: code/msg in InsertAdListener and FeedAdListener, width/height in `onRenderSuccess`, type in the click and show callbacks. In `AdReporter`, the string literals passed to `Intrinsics.checkParameterIsNotNull` keep their current text, such as "mSplashContainer" and "ll_ad_content". Only the variable names change. No new test is needed beyond checking that the build compiles and that an error still reports the same code and message.